The statement object keeps the target table of an INSERT under names that suggest a WHERE clause or a SELECT root. It is stored in a field called whereRoot and read back through getWhereClause(). The COPY writer and the tests use this accessor to get the insert target, so the code reads as if it builds COPY from a WHERE clause. The names should describe the insert target, so that readers and callers are not misled.

Right now SqlParser, when it reaches the table reference after INSERT INTO, calls statement.setSelectRoot(table) for the first statement. SqlStatement stores that node in whereRoot. getWhereClause() renders it with SqlRenderer and returns the trimmed text, or null if nothing was recorded or rendering throws SQLException. CopyBatchWriter appends that result right after "COPY ", and the parser test expects s."T" from it. The value is the insert target, yet every name says WHERE or SELECT. There is also addToWhere, which adds children to the same node. This is purely a naming problem, and it invites someone to put real WHERE logic in the wrong place.

I'll rename the field to insertTableRoot and the methods to setInsertTableRoot, addToInsertTable and getInsertTable. I'll also update the javadoc and the reset path that nulls the field. I'm renaming rather than adding a separate accessor next to the old ones, because two names for the same node would only keep the confusion going. Behaviour stays identical, including the null return. The callers to change are SqlParser, CopyBatchWriter and SqlParserRulesTest. Anything else that calls addToWhere or getWhereClause still needs a search. The existing test should keep asserting that a quoted, schema-qualified target renders as s."T" through the new accessor.